When a returning user's data is validated on the home screen and no other login is detected, the user handed to the timer takes its verified status from the record stored before the refresh. A verification change from the server is therefore missed until a later run. The calls into the navigator should also use its real method names, with no unchecked cast.

Right now the `otherLogin == false` branch reads the stored user through `getStoredUser`. It applies the server user `u` through `applySubscriptionFlags`, passing a `FlagsUpdater` force-cast to a three-Boolean function type. It then builds a `User` whose email comes from `getUserEmail` and whose `isVerified` comes from `oldUser`, the snapshot taken before the save. So whatever the save writes about verification never reaches `viewModel.timer`. The names and the cast are unclear. Callers elsewhere in this change are moving to plain property and method names, such as `binding`, `INSTANCE` and `scrollToPosition`. I want this file to match the navigator's actual `getUser`, `saveUser` and `getEmail`, which I still need to confirm have the signatures I expect.

I keep `oldUser` captured before `saveUser`, because contact number, auth token and type should still come from the earlier record. That is what the comment says, and I update it to name `saveUser`. Only verification moves to `navigator.isVerified()`, read after the save so it reflects the fresh state. Passing `FlagsUpdater(viewModel)` without the cast relies on `saveUser` accepting it directly. If `oldUser` is null, those three fields stay null as before. A test should check that with `otherLogin` false, the timer's user carries the post-save verification flag but the pre-save contact number and auth token.